In the unreleased item box list screen, reloading from the first page (boundaryId "0", for example on pull-to-refresh) appends the fresh results to the boxes already shown, so entries are duplicated instead of replaced. A page that comes back with no list can also crash the append. An empty later page wrongly switches the screen to the empty view while boxes are still loaded. Refresh should show only current data, and the list should stay visible when earlier pages exist.

Right now loadItemBoxes keeps adding to itemBoxes whenever it is non-null, and it ignores which boundary was asked for. A first-page request with boundaryId "0" therefore stacks the new results on top of the old ones. The fix is to treat "0" as a reset: when boundaryId is "0", itemBoxes becomes the returned itemBoxList itself, which matches the comment that the first page's list becomes itemBoxes. For the response callback to read boundaryId, the parameter has to be final. Clearing itemBoxes in the refresh handler would also work, but I would rather make the response decide from the boundary it was requested for. I also guard addAll against a null itemBoxList, since addAll on null would throw.

The visibility branch has a related problem. Whenever the returned page is null or empty, it shows emptyView and hides listView. That is wrong for a load-more page that simply has nothing further. I limit that branch to when itemBoxes is null or empty, and otherwise leave the visibility as it is.

Tests should cover four cases. A refresh with "0" after several pages replaces the list rather than extending it. An empty later page keeps the list visible. A null itemBoxList on a later page does not crash. An empty first page shows the empty view.